When an LRE port's entry in the parsed output lacks the "lcl" local firmware field, the parser loses track. The ports that follow it vanish from the result, and ports can also inherit the local status and rate of an earlier port. Each "Lo0/" port should produce its own record, with "N/A" where its own local data is missing. No following port should be dropped.

Today the loop in LreOutputParser walks tokens, and on any token containing "Lo0/" it starts a record, reads the modem type, then scans forward until it hits "lcl" or runs out of tokens. If a port has no "lcl", that scan runs straight past the next "Lo0/" tokens, so those ports are never recorded. Separately, strPairLoopbackStatus and strPairLoopbackRate are set to "N/A" only once, before the loop. So a port without local data carries over the previous port's values, as the existing comment admits.

My fix keeps the single token stream and does not rewind or split it per line. The inner scan stops when it sees a token containing "Lo0/" and remembers it in strNextPort. The outer loop consumes that pending token before asking tokenParser for more. Its condition must therefore also run while strNextPort is set, even if no tokens remain, as happens when the dangling port is the last token. I also reset the two local fields at the start of each record. A test should feed three ports with the middle one lacking "lcl". It should assert all three names come back in order, that the middle type is "N/A", and that the third is parsed normally as "1.0".